Contact helpers are split across two objects, ContactUtils and ContactUtils2. Callers have to guess which one holds what. Opening a contact, checking RCS capability, getting the currently displayed contact, looking up contacts by URI and comparing numbers all sit in the second, and ContactUtils itself calls into it. The split makes the code harder to find one's way around and invites duplicates. Every contact helper should live in the single ContactUtils object, and every caller should use it, including the generic contact list action receiver. Behaviour should not change.

Today GenericContactListActionReceiver reaches into ContactUtils2 in several places. The address-book action opens a contact with `ContactUtils2.openContact(context, contact.id, true)`. Both the single and the multi-selection paths check `ContactUtils2.isRcsCapable(phone)` before handing an RCS-less number to `onItemAdded`. They also take the displayed contact from `ContactUtils2.getCurrentContact()`, as does `resolveContactThenRun`. None of this is wrong in effect. The need is structural: ContactUtils already delegates `getContactsDataSource`, `findContact`, `getMyContact` and its contact point match to ContactUtils2, so the two objects are really one.

I am folding ContactUtils2's members into ContactUtils rather than going the other way or leaving a forwarding shim. ContactUtils is the established name with the richer doc and imports, and a shim would keep two entry points alive. The moved pieces include `openContact`, `isRcsCapable`, `getCurrentContact`, `findContactByUri`, `numbersEqual`, `isPhoneNumber`, `getNabMode`, `getConfiguredNabMode`, `getGroupInfo`, `toContactPoint`, the `collator` and `avatarWidth`. Inside ContactUtils they become unqualified calls. In this receiver the work is purely a receiver rename at each call site, with identical arguments.

The logic around the calls must stay exactly as it is. The single-selection path still reads `displayedContact.contactPoints` without a null check. The multi-selection path still tolerates a null current contact and yields no candidate. Both RCS checks still return early after `onItemAdded`. I must keep these differences and not "harmonise" them during the rename. Overloads matter too. `openContact` is called both as `(context, contact)` and as `(context, id, boolean)`, so both signatures have to survive the move. The same goes for `findContact` versus `findContactByUri`, which now sit side by side.

Every other caller has to switch as well: ContactsHelper, NumberUtils, ContactCardAction, MmsTextViewerFragment, the call log entry, the group composer, ContactsSyncManager, the QR scan fragment and the profile preview fragment. Any remaining use of ContactUtils2 still needs a look before that object can go. Tests should confirm that an RCS-incapable phone still goes to `onItemAdded` without picking a contact point. They should also check that a displayable item with an empty contact point list leaves no candidate, and that `resolveContactThenRun` still prefers the current contact for displayable items.